Many instrumented UI tests repeat the same two steps: wait for a tagged node to appear, then click it. This happens in the backup restore test and across the test suite. The duplication makes the tests noisy and easy to get inconsistent. We want one shared way to say "click this tag once it shows."

Today the restore test calls compose.waitForTag("onboarding-restore") and then compose.onNodeWithTag("onboarding-restore").performClick(). The import, timeline, profile editor, AI settings, taxonomy, photo and notification tests repeat the same pair, sometimes two or three times in a row. The shared test helpers already have waitForTag and waitForApp as extensions on ComposeTestRule. So I'll put a small extension next to them that waits for the tag and then clicks that node. That helper file then needs onNodeWithTag and performClick imports. A local private helper per class would only spread the duplication around.

Each test file imports the new extension and swaps its wait-then-click pairs for a call to it, except the source pick in the photo test. Behaviour stays the same: same tag, same default timeout, same click. I'll leave the steps that wait without clicking, like waiting for "profile-settings" after the picker, as they are. Some imports, such as onNodeWithTag in the backup test, may now be unused and still need a look. No new test is needed. The existing suites passing unchanged is the check.